The diagram tests cover adding tables and deleting relationship lines from the canvas. They do not cover renaming a table through the "Edit Table" entry in a table's right-click menu. Nothing currently checks that a name saved in the table form, with the form then closed, shows up on the table widget in the open diagram. A regression there would go unnoticed, and users would keep seeing the old table name until they reopen the diagram. Add coverage for this round trip from the canvas, through the form, and back to the widget.

The test class already has helpers that these canvas tests use: `tabela` to create a table, `abrirDisplay` to open a diagram display, `edt` to run code on the event thread, `showing` to wait for a window, and `first`, `setText` and `click` to find and drive components. The relationship-deletion test probably opens its popup the same way, by sending a right-button press to the scene view and reading the popup from `MenuSelectionManager`. D5 is missing the edit-table path, and that path is where a refresh from form to widget could silently break. I'll follow that right-click pattern rather than call the scene's action handler directly, so the test covers the real menu wiring and the "Edit Table" label.

To get the click position I take the single node from `scene.getNodes()`, find its widget, and convert a point slightly inside it (5,5 local) to scene coordinates and then view coordinates. After reading the popup, I clear the selected path so the menu doesn't linger. The item's `doClick` runs through `invokeLater`, not inside `edt`, because the form may block or open modally. `showing(frmTabela.class)` then waits for it. On the form I set `Obj_nome_fisico` to a new name, click `btnGravar`, and send a WINDOW_CLOSING event. That way the test exercises whatever close handler refreshes the diagram, not only the save.

An empty `edt` call flushes any queued refresh work. Then I assert that `getTableName()` on the `DERTableWidget` found under the same node key returns the new name. This assumes the node key stays the same after a rename, and that is worth confirming in the scene code. The test needs imports for `Widget` and `DERTableWidget`, and it uses a distinct diagram name, "DGR10" plus the tag, so it doesn't clash with other tests.